When an invalid unlock code or an invalid key is entered on the technician screen, the error dialog appears with an empty title bar. Only the message body explains what went wrong. Both dialogs should show the title "Error" in the intended dark colour, so the user can clearly see that the entry was rejected.

Each of the two dialogs calls setTitle("Error") on the AlertDialog.Builder and then immediately calls setTitle again with Html.fromHtml of a font tag that is opened but holds no text. The second call replaces the first. The title ends up as the span produced by an empty font element, which is blank. The colour styling was meant to wrap the word, but the word was never put inside the tag.

The smallest fix is to put "Error" inside each font tag and close it, so the styled call carries both the text and the colour. I'll leave the earlier plain setTitle("Error") alone. It is redundant, but harmless. The first dialog uses the colour value 'FF0D0D0D' without a leading '#', which differs from the second dialog's '#000000'. Whether Html.fromHtml accepts that value still needs a look. A test should open each error path and assert that the shown dialog's title text equals "Error", not an empty string.